When the SDK model objects are serialized to JSON, every primitive field is written out, even when it still holds its default of 0, 0.0 or false. LiftsInfo alone emits fourteen lift counters, and most of them are zero for a typical resort. The same happens with counts, lengths, altitudes and boolean flags on many other objects. The output is bloated, and "unset" cannot be told apart from a meaningful value. Primitive properties left at their default should be left out of the serialized JSON, consistently across the SDK objects.

Right now each getter in LiftsInfo, such as getTotal, getOpen, getGondolaOpen and the rest of the per-type open/total pairs, carries only @JsonProperty. Jackson therefore writes every int field on serialization, whatever its value. Primitives cannot be null, so a default inclusion rule of NON_NULL, if one is configured, would probably never drop them. The result is a JSON blob full of zeros for lift types the resort doesn't have. The same pattern holds for the ints, longs, doubles and booleans on Metrics, Premium, DangerLevels, SkiResort, User, RelatedOoi and others.

I could switch the whole ObjectMapper to NON_DEFAULT. That would also change how non-primitive properties are treated, though, and could drop things callers rely on. Instead I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter. That scopes the behaviour exactly to the fields where the Java default is indistinguishable from "absent". Object-typed getters keep whatever inclusion they have today. Where a class doesn't yet import JsonInclude, as in RelatedOoi, WinterSportsTrackOoiSnippet, CommentSnippet and SkiResortSnippet, I need to add the import. LiftsInfo should be checked for that too.

There is a caveat. A genuine zero, such as open = 0 when all lifts are closed, or a false isOpen, will now vanish from the JSON. Consumers must treat a missing key as the default. Deserialization into primitives already yields 0 or false for missing keys, so round-tripping through these classes is unaffected. Tests should serialize a LiftsInfo built with some counters at zero and some non-zero. They should assert that the zero keys are absent and the non-zero ones are present. They should also check that deserializing the result through the Builder gives back equal values, including for a boolean and a double field elsewhere.